The ID-masking helper in the change-phone dialog only works inside that dialog, but other screens need to mask user IDs the same way. Make this masking a shared utility so every screen hides the middle digits identically and the dialog's warning keeps showing the masked ID.

Right now `replaceWithStar(origin, m, n)` is a public instance method on `ChangePhoneDialog`. It builds a lookbehind/lookahead regex and passes it to `replaceAction`, so every digit with m digits before it and n after it becomes a star. Null or empty input returns null. `showWarn` calls it with 2 and 2 on `check.userId`. Masking a string has nothing to do with the dialog, and keeping it here means other code needs a dialog instance or its own copy. I'll move it into the shared `Validate` class and have `showWarn` call that version. `phoneReplaceWithStar` keeps its fixed 3/4 pattern here, and its comment still describes the general form.

The shared version must behave exactly as this one does. It needs the same null-or-empty result and must leave runs too short to mask unchanged. The red span starts after the fixed prefix, so it depends only on the prefix. Because the method was public, other callers of the dialog's copy probably exist and need a look. Tests should cover "123456" becoming "12**56", null returning null, and a short ID staying unchanged.